The account API tests build Retrofit through a separate path that copies NetworkModule.createRetrofit's steps. So they run against a plain Application and skip the interceptors and shared objects the real app uses. The tests should exercise the same networking setup the running app gets, so their results reflect production requests.

Right now UserApiTest calls SkiAppComponent.apiRetrofit(scope) with its own coroutine scope and creates UserApi from that. It runs under a bare android.app.Application. That Retrofit only mirrors createRetrofit's steps, and it leaves out provideHttpClient's interceptors: device id, subscription status, server time offset and request signing. The component is moving to build its server API once from NetworkModule's providers. So the test should ask the app's own SkiApplication for component.userApi instead of assembling a parallel Retrofit. That means switching the Robolectric @Config application to SkiApplication and getting it from RuntimeEnvironment.getApplication().

The base URL property still has to be set before the first access. That matters because the component's objects are lazy, so the URL is read when the service is first made. ServerApiServicesTest needs the same switch, using component.apiRetrofit. The local scope in UserApiTest is probably unused now and needs a look. The tests should pin down that requests reaching the stub server carry the interceptors' headers and still parse as before.